Several composables import the theme object as `AppTheme as AppTheme2`. The alias is confusing and makes the code read as if there were two themes. The imports and their uses, such as MarqueeText's default color and style, should refer to the theme by its own name, `AppTheme`. Behaviour must not change.

MarqueeText imports `app.theme.AppTheme` under the alias `AppTheme2`. It uses that alias for two parameter defaults: `color` from `colors.neutral1000to0` and `style` from `typography.body.style`. CalloutCard, StackedCircularIndicators, EpisodePlayButton and EpisodeHeader use the same alias. The "2" hints at a second or older theme. The alias is probably left over from a time when two themes had to be told apart. Any such clash still needs a check before the alias goes.

The alias only renames the import, so the values resolve to the same object either way. I drop the alias and rewrite every use as `AppTheme`. I don't add a typealias or a wrapper, because that would keep the confusion alive. Before editing each file, I make sure nothing else named `AppTheme` is already imported there. Otherwise the plain import would be ambiguous or would bind to the wrong theme. A compile of all touched files is the real check. The existing tests and previews should render exactly as before.